The network callbacks in the friend-request code, and in several other callers of the same callback interface, name their parameters `i`, `s` and `str`. These names say nothing about what the values are, so a reader has to infer from the switch statements that they are a server error code and a message. The parameters should have descriptive names everywhere the callbacks are implemented. Behavior, broadcasts and toasts must stay exactly as they are.

In FriendOperations, both anonymous callbacks implement `onError(int i, String s)` and `onServerError(int i)`. The agree path sends the "agree.add.friend.error.back" broadcast first. It then switches on `i`, and 3002 gets the friend-limit toast while every other code gets the generic one. The request path also broadcasts first, and only 3001, 3002 and 3004 show a toast. Its `onServerError` shows `HttpUtils.getHttpErrorMsg(context, i)` and then broadcasts. The agree path's `onServerError` also starts with the broadcast. The code works, but `i` and `s` hide the meaning of the values.

I am renaming the parameters to `code` and `message` and updating each use: the switch subjects, the `getHttpErrorMsg` argument, and the `listener.onError`/`onServerError` forwarding in TribeTaskListModel. I am not adding constants for 3001/3002/3004 or changing any logic. This is a naming pass only. Keeping it that narrow makes review trivial. The same rename goes into RecommendDataLoader, TribeTaskItemViewModel, TribeTaskListModel and DressApplier so that every implementation reads the same way. Unused parameters such as `message`, and `code` in DressApplier, are renamed anyway for consistency. Parameter names in overrides are not part of the method signature, so callers are unaffected. The only risk is a missed reference that would fail to compile, or a reference accidentally bound to another `code` in scope. A quick check that no enclosing field or variable named `code` or `message` is shadowed is enough. Tests should still confirm that the broadcast comes before the toast, and that the codes with no listed case show no toast on the request path.